The local-file item code relies on an outside helper class with unclear names (qf.f_2) to sort MIME types into item kinds. That ties the module to a package it should not need and keeps it from building cleanly on its own. The mapping should work exactly as before, but without that dependency.

Today the MIME mapper in LocalItem's companion works like this. A null MIME type gives OTHER. Then f_2.N0(mime) gives DIR. After that, a chain of f_2.R0(mime, prefix) checks gives IMAGE, VIDEO, APPLICATION, AUDIO and TEXT, and anything else falls to OTHER. The names N0 and R0 are unclear. From how they are used, N0 is probably a blank check and R0 a prefix test. The same kind of cleanup is needed in LogUnit, which uses a helper from androidx.activity just to join a string. In both places I want plain language calls, so the module depends on nothing beyond itself.

I'll use the Kotlin standard library directly: isBlank() for the directory case and startsWith for each family. Writing a local helper would only rename the same two calls. The branch order and the first-match rule stay the same. I still need to check two things: whether N0 treated whitespace-only strings as blank, and whether R0 ignored case, because startsWith does not by default. A test should cover these cases:
- null gives OTHER
- "" gives DIR
- "image/png" gives IMAGE
- "application/pdf" gives APPLICATION
- an unknown type such as "x/y" gives OTHER